The validation classes in the wrapper build the field path for their error messages (for example "path.shadowGamma" or "path.chroma") through a helper reached via an internal package of the bundled ML Kit face library. Our validation code should not depend on another library's internal classes just to join two strings: those internals are not a stable API and can change or vanish when that library is updated. Validation errors should keep reporting the same field paths and ranges, with no such dependency.

In this color-table class, validate checks shadowGamma, middleGamma and highlightGamma against -50..100 and chroma against -50..50, each in turn. It throws AIPW_ValidationError with code 2, a field path and the {min, max, value} array. The shadow, middle and highlight balances are already delegated with a plain path + ".shadowBalance" style argument. Only the gamma and chroma errors build their path through xb_2.b(path, ".x"), imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The name says nothing about what it does, but it is used where concatenation is plainly meant, so it probably just joins the two strings. I will use ordinary string concatenation, which matches the balance calls in this same method, and drop the import. I am not adding a wrapper of our own, because concatenation is all that is needed.

The same helper appears in the other validators: the CMY and RGB keys, setup and preference params, analysis data, options and image. I will change each of them the same way and search the project for any remaining uses of xb_2. One edge case is a null path. Concatenation produces "null.field", and I have not confirmed what the helper did with null, so I need to check that before relying on it. A test should pin down the exact field string for each failing field, such as "root.middleGamma". It should also check the range array and that only the first failing field is reported.